In AudioTrimDialogFragment, some local variables have meaningless numbered names, such as startTime1 and endTime1 for values that are actually in seconds, and extension1 for something that is just the path separator. That makes the trim logic and the ringtone filename code harder to read and easy to misread. Please clean them up so the names say what they hold, with no change in behaviour.

In the edit-sheet update path, startTime and endTime are in milliseconds. They are truncated to whole seconds with TimeUnit.MILLISECONDS.toSeconds, stored in startTime1 and endTime1, and passed to waveformView.b(...) to get startPos and endPos. The "1" suffix hides the one fact that matters: the unit changed. A reader could easily think b() receives milliseconds. I'll rename them startSeconds and endSeconds. I'm not renaming b() itself, since its meaning is unclear and it is probably called from other places. The existing comment about truncation (12999 ms becomes 12) still applies and can stay.

In makeRingtoneFilename, extension1 holds File.separator, which is not an extension at all, and it sits behind a stray blank line. Inlining File.separator into the concatenation makes the intent obvious. I'm not reworking the mkdirs call or the else branch. Every edit is a local rename or an inline within its own method, so nothing else needs to change. The log messages, including the one that prints endTime in milliseconds, stay as they are. Behaviour is identical, so no new test is needed. It is enough to confirm the class compiles and that any existing tests of position conversion and filename building still pass.